When the account details request fails, the error only shows up by accident: the null result reaches the JSON parsing and that parse failure triggers the error message. Failures should go straight to the existing error handling. Console output should also stop including the user's email and phone.

Right now the try around `httpConn.sendRequest` catches any exception, prints the stack trace and carries on with `result` still null. The code then prints `result` and builds a `JSONObject` from it. The comment admits the outer catch only shows the error because that parse throws. That is fragile: if the parsing code ever tolerated null or empty input, a failed request would go through silently. I will keep the stack trace print and rethrow the same exception from the inner catch, so the outer catch handles it directly. I will also update the comment. I still need to check that the outer catch takes `Exception` broadly, or at least whatever `sendRequest` can throw, so the rethrow compiles and shows the same error as before.

Separately, the debug `System.out.println` of `accountInfo` writes the email and phone to the console. I will cut it down to name and balance only. The `valuesArrayList` population stays the same. A test should make `sendRequest` throw and check that the error is shown without any parse of a null result. It should also check that logging a successful response no longer prints email or phone.